The skin and resource reader screen no longer fits the code around it. Its "资源文件已存在，是否重新下载？" dialog and its delete-skin confirmation still hook up their answers the old way, while the confirm listeners now answer through the dialog callback. The installer code in another package needs this screen's missing-file-safe length helper to find the resume offset, but cannot reach it. Opening the picture browser or the share task also appears to drop the reader first, so Back does not return to it. All of this should work, and item taps should be testable.

Today ExtraReader wires its two confirmation dialogs through DialogBuilder's setOnClickListener, passing DownloadConfirmListener and DeleteConfirmListener. DownloadConfirmListener now implements DialogCallback and answers in onButtonClick, where index 0 restarts the download and index 1 installs the file already there. So the builder call has to become setCallback. The delete dialog probably follows the same pattern, and I want to check that DeleteConfirmListener implements the same interface before I switch it.

getFileLength is package-private. ResourceInstaller lives in com.fenneLin.install and now sets task.downloadedLength in resumeDownload from ExtraReader.getFileLength on the ".tmp" path, so the helper has to be public. I am keeping its contract as it is, since it returns 0L for a missing file instead of throwing. A resume with no temp file therefore asks for the range from byte 0. DownloadManager.submit already refuses a job whose temp file is empty or missing, so those two fit together.

In the picture-browser branches and in the share button branch, the code calls ActivityStack.popCurrent() just before ActivityStack.launch. By its name, that probably takes the reader off the stack, so the new screen has nothing to go back to. I am replacing it with ActivityStack.getInstance(), which does not touch the stack. I considered removing the call outright. But keeping the accessor makes sure the stack singleton exists before launch, and launch may depend on that, so launch still needs a look. Both browser branches build the same bundle with image_index 0 and skin_gallery false, and only the pop call changes there.

handleItemTap goes from private to package visibility. That way a test in the same package can drive a tap on a grid item without going through the GridView's click plumbing. A test should check a few things. getFileLength returns 0 for a path that does not exist and the real length for one that does. Tapping an item whose file exists brings up the dialog with DownloadConfirmListener as its callback. Button 0 reaches restartDownload, and button 1 reaches installResource. Launching the browser or share screen leaves ExtraReader findable through ActivityStack.findActivity.